The popup menus in the video editor (picture-in-picture edit, sticker, rotate, colour picking, volume, keyframe and others) fetch their item labels with AssetUtils.getString2. We want every one of them to use the standard AssetUtils.getString lookup instead. Labels are then resolved one way everywhere, and the label comparisons that drive item selection stay consistent across the editor.

Right now PIPEditSubPop builds its duplicate and remove items with AssetUtils.getString2. When an item is chosen, it compares the selected label against getString2 results for keyframe, duplicate and remove, and calls onKeyframe, onDuplicate or remove on the listener. Selection works only because the build side and the compare side use the same lookup. So I have to move both sides to AssetUtils.getString together. If only one side moves, labels can stop matching and taps quietly do nothing. No keyframe bean is built in this class, so that branch only runs when such a label is present. I leave that as it is.

The same swap is needed in the other popups that use getString2: VideoAudioVolumePop, StickerDeletePop, StickerEffectEditPop, RotatePop, DigColorPop, EditOptionsHolder, PictureEditPop and KeyFrameThirdLevelPop. KeyFrameThirdLevelPop also compares against the delete_frame label, so both of its sides must change. I still need to search for any caller of getString2 that remains. A test should check that choosing duplicate and remove in PIPEditSubPop still calls the matching listener method, and that the duplicate item is left out when duplicate is true.